The cart tests read the stub server's storage directly, through a per-user JSON array keyed by user id. They also reach into the main activity's fields for its fragments and bottom navigation. Both ties are fragile: any change to how the stub keeps carts or how the activity holds its tabs breaks the tests, even when the cart still behaves correctly. The cart tests should check cart state the way the app sees it, from the cart listing call. They should also cover the server's add rules: merging repeat adds, buy-now lines, a missing spec, and the stock limit.

Today `fill` signs a user in, adds three cart lines and returns the user id. That id is the only way the tests can look up `MainApi.carts` and check what the server holds. `plusAndMinusChangeTheCount` keeps a live `JSONArray` from that map and polls `cart_num` on it. `manageModeDeletesTheSelectedLines` checks the size of that map entry and its `goods_id`. Separately, `cart` and the empty-cart test cast `a.fragments.get(3)`. The badge and current-tab checks go through `a.bottomNavigationView`. So the tests depend on both the stub's storage layout and the activity's field names.

I'd rather observe the server through the same endpoint the app uses. A small `server()` helper calls `pay/myShopCar` and parses it with `dataToArray(HomeCartBean.class)`. It then flattens every shop's `getList()` into one list of `GoodBean`. Assertions become `server().get(0).getCart_num()` and `server().get(0).getGoods_id()`, with typed getters instead of JSON string keys. `fill` no longer needs to return the id, so it becomes void and the `MainApi` and `JSONArray` imports go away. One point needs care: each `server()` call is a fresh request. The `waitFor` in the plus test must call it inside the lambda, not hold a snapshot. I also rely on the flattened order matching the cart order, with goods 105 at index 2. That holds only if the listing keeps shops and lines in insertion order, which I should confirm in the stub.

For the activity side, I use the `MainActivityTest` helpers `page(a, 3)`, `tab(a, 3)` and `click(view)` instead of reading fields. This probably matters because those fields are changing or going private, but I still need to check that. The empty-cart test asserts the current tab by looking up `R.id.bnv` as the library's `BottomNavigationView`. I assume `click` also drains the main looper after the click. Plain `performClick` stays for row buttons where the result is checked at once. One spot needs an explicit `shadowOf(Looper.getMainLooper()).idle()`: before `findViewHolderForAdapterPosition(0)`, so the RecyclerView has laid out after the first selection change.

The other goods tests add their cart lines through the same endpoints. They seem to share one picture of the stub's cart rules, so those rules deserve a direct test. In `addingMergesALineBuyingNowMakesItsOwn`, after `fill`, I add one more of 101/1011 with `isNew` 0. That should merge into the existing line, making `cart_num` "3". Adding with `isNew` 1 should return a new line object whose `per_price` is "9.90", and the cart should now hold 4 lines. Adding 101 with no `goodsAttrId` should fail with "请选择规格". Adding one more of 105, which already has 25 in the cart, should fail with "库存不足". Together these cover both the merge path and the separate buy-now path, plus the two refusals.

One edge case is already in the plus/minus test: the user presses add on the 105 line already at 25. The server refuses, the toast says "库存不足", and both the adapter and `server().get(2)` must still read "25". That shows the UI doesn't apply the change before the server accepts it. The minus below 1 is refused on the client, so no request should go out.

The other tests keep their behaviour and only swap the access paths: the selection totals, select-all, the pay button with and without a selection, and "去逛逛" returning to tab 0. Each test uses a fresh phone number, so carts don't leak between them. The new test takes 13914000036.